Many places in the app open the "SCHOOL_EDU_ATT_GCM" preferences file with a bare 0 as the mode. Some carry comments explaining that 0 means private mode, and others carry nothing. Readers have to know or look up what 0 means. The mode should read clearly as private everywhere, with no change in behaviour.

In this activity's onCreate, getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0) refreshes GlobalDeclarations.preferences. Its editor and the decrypted user_name and version are then read back from it. The same call with a literal 0 repeats across activities, adapters and click listeners, in Java and Kotlin, and several of them need comments like "Mode 0 is MODE_PRIVATE" to explain it. I'll replace the magic number with Context.MODE_PRIVATE. It has the same value, so what gets stored and read doesn't change, but the intent now shows in the code itself. I'm not going to pull the repeated block into a shared helper. That would be a bigger refactor with its own risk, and this task is only about readability.

Files that don't already import android.content.Context need the import, including this activity. Some Kotlin screens need it as well. The comments that explain mode 0 are now redundant and probably should be tidied later. Nothing here needs a new behavioural test. It is enough that the app compiles and that the existing preference reads still return the same values.